In the withdrawal screen, UserTiXianActivity, the callback for the Alipay account request names its response listHttpResponse. The response carries a single ZhifubaoInfo and no list, so the name misleads anyone reading the status check, the login redirect or the error toast. The parameter should have a name that says what it holds. This is part of a wider pass that makes local names match their contents across the app. Behaviour should stay exactly as it is.

The onNext callback of questZhifubao gets a HttpResponse<ZhifubaoInfo>. The name listHttpResponse was probably copied from a callback that really did return a list. In this method it is read several times. It is logged through Gson. Its status is compared with 1. Its code is checked for "login" to open LoginActivity. If picked is false, its getReturnX result goes into zhifubaoInfo. If its status is not 1, its getInfo text is shown in a toast. I'll rename it zhifubaoInfoHttpResponse, which matches the pattern of objInfoHttpResponse in the other activities being tidied in the same pass. A shorter name like response would also work. I'm choosing consistency with the sibling callbacks over brevity.

The name I'm giving the parameter differs from the zhifubaoInfo field only by its suffix, so there is no shadowing. The assignment to zhifubaoInfo still goes to the field. The rename is local to one anonymous class method, so nothing outside it should refer to the old name. I still need to check that every use inside the method changes, including the one in the else branch that shows the toast. This is a pure rename, so there is no new behaviour to test. The checks that matter are that the file compiles and that the existing flows are unchanged: the login redirect, the account view staying as it is when an account was picked, and the toast on a non-1 status.